The state flags that drive the on-screen message and the highscore table have misleading names. The one called "level up" is also raised for the game-over message. The one called "game won" turns on the highscore view after any game over, and nobody actually wins. Rename them, and their accessors, to say what they control, so the paint logic and the tests read correctly. Behaviour should stay the same.

In paint, the canvas shows the red centered message while Swarm.isLevelUp() is true. Once getMessageTimer() passes 20, it clears that flag and resets the timer. If isGameOver() is true it then calls setGameWon(true), and that flag is what draws the five highscore rows. So levelUp really means "a message is on screen", since the game-over path reuses it to show "GAME OVER". gameWon really means "the highscore table is visible". The names describe one situation each and hide the other, which makes the paint branch confusing.

I'm renaming them to messageShown and highscoresShown, with matching is/set accessors, and updating the field declarations, the reset line that clears them, the level-up and game-over setters, and both paint conditions. I'll also rewrite the comment to say "game is over" and not "won". I'm not adding a separate game-over flag, because the shared message path is deliberate and works. Nothing about timing changes. The existing tests only need their calls renamed. They still check that the message is up after the sixteenth kill and cleared after 21 frames, and that the highscore view is on after a game over.